Two message screens lose information. First, when the messages tab is opened again shortly after a visit, while every listed profile is still fresh, a conversation from a brand-new sender never gets its name: the row stays unnamed. Second, when Ravi sends several texts while his picture's preview covers the chat, coming back shows only the last of them until the chat is reopened. Both should behave as on a first visit. A new sender is named, and every text received in the background shows, in order, without duplicates. Tests should pin both journeys down.

Today ChatPageFragment watches ChatMessageStore.messageLiveData through the view's lifecycle owner. Once the preview covers the chat, the page is stopped and that observer goes inactive. LiveData then keeps only its latest value. On resume the observer is handed that one entity, so "first" is never delivered and only "second" appears. The messages tab has a separate problem. MessageFragment clears isRequestInfos only when a profile response comes back non-empty. When every profile is already fresh, getProfiles sends no request, and the flag probably stays set. After that, refreshMessageList never asks for the new sender's profile, so Mia's row is never named.

For the chat I want the store observed for as long as the page's view lives, not only while it is started. Each stored message then reaches messageObserver the moment it is stored. I considered reloading the history from the store on resume instead. That would compete with the existing per-message path and risk duplicate rows. Observing forever keeps one delivery path. The observer has to be removed when the view lifecycle reaches ON_DESTROY, or it would leak and keep feeding a dead adapter. The "replayed" guard, which skips the value the LiveData already held when the chat opened, has to stay. For the tab, the fix is simply to clear isRequestInfos in the branch where no request goes out, and to update the comment to match.

In this test file I need lifecycle control over the chat, and openChat only hands back a finished Activity. So I will split the intent-building out into a static chatIntent(uid). openChat keeps its behaviour of building, setting up and asserting the title "Ravi". The new test can hold an ActivityController<ChatPageActivity> instead.

The J34 test starts with an image message of type 2003, a MsgImg pointing at a file on the backend. It waits for one row with sdvImg and clicks it, then asserts that the next started activity is AlbumPreviewActivity, so the scenario really is the preview covering the chat. Then it pauses and stops the page and sends "first" and "second". Before resuming, it waits until queryChats(partner uid, null, 3) returns three entries. That guarantees both texts arrived while the page was stopped; otherwise the test might pass only because delivery landed after resume. After restart, start and resume it waits for both texts. It then asserts the adapter holds exactly 3 items, which rules out a replay doubling a row. Finally it checks that the row at position 2 reads "second", which pins the order.

The J31 test has Ravi send "hi Ann" and builds a MainActivity with a controller. It opens the messages tab and waits until the first row's name is Ravi, so the profiles are fresh. Then it pauses, stops and destroys that activity. A second MainActivity is set up and its tab opened. Only then is Mia registered with uid 2 and made to send "hello from Mia". The test waits until the screen shows both that text and the name "Mia". Opening the tab again quickly is what makes getProfiles send nothing, which is exactly the stuck-flag case.

This needs two new imports: AlbumPreviewActivity and Robolectric's ActivityController. The existing send helper overloads, rows, name, texts, rowsWith, messageList and rowAt are reused as they are.